The findClosestKey helper in ShareUtils is hard to read and review. Its locals are named i, j and k, and the comment inside the loop has to explain which one holds what. It should read clearly at a glance, with names that say what each variable is. Behaviour must not change: same result, same tie handling, same fallback to the screen width.

The method walks the integer keys of the JSON object and keeps the key nearest to size. Today i is the chosen key, k the current distance and j the best distance so far. On the first key all three are set from that key. On each later key, j takes k and then k is overwritten with the new distance. If k < j, i moves to that value; otherwise k is reset to j, so it still carries the best distance into the next pass. When keys is null, i is the screen width. Because the test is strict, a tie keeps the earlier key.

I am only renaming: i becomes closest, j becomes bestDistance, k becomes distance. I am rewording the in-loop comment to match, and I am deliberately leaving the slightly odd reset structure as it is, so this stays a pure rename with no change in behaviour. A test should pin down the outcomes: the comment's example (keys 320, 480, 720 with size 500 gives 480), a tie keeping the earlier key, an empty object returning 0, and a non-integer key throwing NumberFormatException.